Navigation and helper calls are written as extension functions defined inside companion objects, such as `context.jump(...)` and `v.ifHasRole(...)`. That hides where behaviour comes from and forces odd member-extension imports. Call sites should instead name the owning class and pass the context explicitly, so callers read plainly.

Today `ContextJump`'s companion declares `Context.jump(activity)` as an extension, and callers pull it in with `import ...ContextJump.Companion.jump`. In this adapter, the `llContent` click handler calls `v.context.jump(OrderWebActivity::class.java)` and chains `put` for ORDER_NO and WEB_URL, then `go()`. The extension receiver makes the call look like a Context method, which is misleading. Companion-member extensions also need that awkward import. I'm turning the companion function into a plain `jump(context, activity)` that still returns `ContextJump(context).jump(activity)`, so the builder chain works as before.

Because the signature changes, every caller has to move to `ContextJump.jump(v.context, ...)` and import the class itself. That covers adapters and activities, including ones inside an Activity that relied on an implicit `this`; those pass `this@...` explicitly. The same move applies to the `RoleCheckUtils` and `ContextUtils`/`CustomViewUtils` helpers. A test should check that tapping a row still opens `OrderWebActivity` with the same ORDER_NO (empty when null) and WEB_URL extras.